When a learner with one allowed attempt fails a course quiz and opens "View correct answers", Android may end and recreate that screen, for example after the system kills the app. The screen should come back still showing the missed question ("Which way do you leave in a fire?") and its right answer, not come back empty or broken.

The course review tests already cover the wrong-score screen and its image viewer, but nothing checks the correct-answers screen after Android kills and recreates it. That screen probably gets its quiz data from intent extras or state held in memory, and this is the kind of data that can vanish when the process dies. I want a regression test instead of assuming it works. The test sets the course with BroadcastID 1402 to an AttemptLimit of 1, reaches the wrong score through wrongScore(), and taps "View correct answers". It then uses AppSession.next to check that CorrectQuizAnswerNewUIActivity opens and shows "By the nearest exit".

To recreate the screen I reuse TrainingJobsTest.madeAgain on AppSession.last rather than writing a new helper. After recreation the test checks that both the question text and the right answer are still on screen. Checking the answer alone would not catch a screen that lost its question list. If this fails, the fix is probably in how that activity saves and restores its data. That part still needs a look.